EditProfileViewModel still imports the repositories from the old app.data.repository package and navigates through the project's own NavControllerUtil helper. The repositories now live in other packages, so the file should follow them. Navigation should go through the standard androidx helper, consistent with the other screens.

EditProfileViewModel imports ProfileEditRepository and ProfileRepository from app.data.repository. Those classes are now referenced elsewhere as app.category.ProfileEditRepository and app.profile.ProfileRepository, for example in the Koin injection lambdas. So these imports probably no longer resolve, and the file fails to compile. The avatar-selection handler builds SelectImageAvatarArgs with the "mother" avatar type and the stored avatar id. It then calls NavControllerUtil.findNavController(view). ChildListViewModel is moving to androidx.navigation.Navigation.findNavController. Doing the same here leaves a single way to find the controller instead of keeping the in-house wrapper alive for one caller.

I only swap the imports and the lookup call. The args, the "mother" type that EditProfileObserver relies on, and the navigate call stay as they are. It still needs a look whether any other class uses NavControllerUtil before that helper can go. A test should check that tapping the avatar still navigates with type "mother" and the current avatar id, and that the view has a NavController attached. Otherwise Navigation.findNavController throws.